WalletStateDispatchObserver, like the other observers around it, implements an interface with an unclear name, c.q.q, and a single method a. Nobody can tell that it is a LiveData observer. It should use the standard AndroidX lifecycle observer contract so it reads clearly and matches the rest of the observers.

Right now the class implements c.q.q, and its callback is a final method a(Object) that casts the value to Result and passes it to fragment.handleState after the "states" null check. The interface name and the method name say nothing about what the class is for. Since the class is fed Result values from a fragment's state, it is probably meant to be androidx.lifecycle.Observer. I am switching it to Observer and renaming the callback to onChanged. I am also dropping final on it, which matches how the sibling observers are being converted. The body stays as it is, so the null check and the dispatch do not change.

Other code that calls a(...) directly, or registers this class as a c.q.q, still needs a look so it compiles against Observer. A test should confirm that onChanged with a Result reaches handleState, and that a null value still fails the "states" check.